The tower-strengthening and leave-to-Rank actions in this screen play sounds by bare numeric index, e.g. 80 and 10. Nobody reading the code can tell which effect plays, and the calls silently drift if the sound table changes. The calls should refer to sounds by their named asset identity instead.

Right now the screen calls Sound.playSound(80) when spendCake succeeds and the tower is strengthened. It calls Sound.playSound(10) in case 1 of the button handler, before free() and the return to the Rank screen. The numbers are indexes into the packed sound assets, and nothing at the call site says what they are. Related screens do the same thing: MyTowerUP uses 80 for the same upgrade, and MyEquipment uses 10 for its start action. The asset table already exposes named constants for these, so I swap in PAK_ASSETS.SOUND_TOWERLEVERUP and PAK_ASSETS.SOUND_GAMESTART. I don't introduce local aliases, which would just add another layer that can drift.

Behaviour should not change. The names have to resolve to the same indexes, 80 and 10, and I should check that against the asset class. The other screens get the same treatment so the whole UI stays consistent. A test, or simply a compile plus an equality check of the constants against the old values, pins this down.